The command-line tool can build plates from a cell file, but it cannot produce a cell file itself, so every cell file has to be written by hand. I want a `cells` command that takes an output file, a cell count and a CDR1 frequency, and writes a random sample in the same format the plate command already reads, so a whole simulation can be run from this tool.

Right now Main.main only handles "plate": it reads a cell file through CellFileReader and fills plates, and usage() lists only that form. There is no way to generate cells. I am adding a "cells" branch that takes exactly four arguments, builds a sample from the count and the CDR1 frequency, and hands it to a writer. That writer emits comment lines, a header row, then one record per cell, which matches what CellFileReader expects. Putting the same format on both sides keeps the round trip honest. The ordering of the values matters. CDR3 values have to be distinct across the two chains so Plate's shared count map never merges them. Each chain's CDR1 pool is numDistinctCells / cdr1Freq values, with a floor of 1, and sits above every CDR3 value.

The MainTest test should pin the round trip down: run "cells" with 200 and 10, then read the file back. It should check for 200 cells and 400 distinct CDR3s. Each chain should have at most 20 CDR1 values. The CDR1 sets must not overlap each other or the CDR3s. The test calls file("cells") with no ".csv" on the end, and the reader gets the same bare name, so I still need to check that CellFileReader resolves that name to the file the writer produces.